The friends list and the other screens reach the server and the signed-in user through ImageResources, StadtLandFlussApi and several differently named accessors. Calls should go through one shared game API client, so that refreshes and current-user lookups behave the same everywhere and stay easy to maintain.

FriendsFragment currently calls ImageResources.getInstance().loadFriends(null) on refresh. In onFriendsCleared it reads the current user through ImageResources.getInstance().getSession().getUser().current(). The same kind of access is spread across the codebase under different names. MainActivity holds a StadtLandFlussApi, ChatFragment goes through getAccountManager(), and the result dialog goes through getUserManager(). I want every caller on ManagedGameApi with a single getSession().getUsers().current() path. That beats adding more aliases to ImageResources, because the aliases are what already caused the spread.

In this fragment, refresh moves to ManagedGameApi.getInstance().getRanks(null), matching the call MainActivity's onLogin now makes. The current-user lookup changes to getSession().getUsers().current(). The rest of onFriendsCleared, including the index logic, stays as it is. The User cast remains and still needs a check against the session's types. UserListAdapter, ChatFragment, RankingFragment and FinishedGamesFragment need the same switch. A test should confirm that refresh triggers the expected request and that the current user resolves correctly when the user is absent from the list.